Several item views hold a wrapped show in a local called `show1`, a name that reads like a leftover and says nothing about what the value is. Give these locals descriptive names so the binding code is easier to read and maintain, with no change in behaviour.

In `KShowsEpisodeListItemView`, the bind code wraps the episode in `restEpisode` and the show in `show1`. It uses `restEpisode.is_aired` to switch visibility of `btWatchView`, `episodeWatchers` and `infoWrapper`, then passes both wrappers into `btWatchView.bind`. The episode local already follows a "rest" prefix, so I am renaming the show local to `restShow` to match. Its only other use is the `bind` call, so that is the one other spot to update. `KCommentCardView` has the same `show1` pattern. There a `show` local already exists, so I am choosing `newShow` to avoid clashing with it and to echo the `RestNewTvShow` type.

This is a pure rename. Types, null handling (the early `?: return` in the comment card), and call order stay the same. No new test is needed beyond the existing builds and UI behaviour. Still, I need to check that no other `show1` reference is left in the touched scopes, since that would fail to compile.